The PDF merge command takes and hands back a reply target typed as an actor accepting any Object, even though the merge only ever answers with a single merged file. The loose typing hides mistakes at compile time. The reply target should be typed to carry a File.

PDFProcessMergeCommand stores its list of input files and a replyTo reference declared as ActorRef<Object>. The constructor accepts the reference as ActorRef<Object>, and getReplyTo returns it typed the same way. Because of that, whatever handles the command can tell any value to the caller. The compiler cannot catch a handler that replies with the wrong thing, and the receiver probably has to cast or pattern-match on Object. A merge yields one output, the merged document, so File is the natural message type.

I will narrow the field, the constructor parameter and the getter to ActorRef<File>. Widening by wildcard, as in ActorRef<? super File>, would still accept callers that pass an Object-typed ref. But a precise type documents the contract better. Callers that build this command now have to supply an ActorRef<File>. The handler that replies has to send a File. Both sit elsewhere and still need checking, and any adapter or cast on the receiving side can probably go. A test should confirm that the merge handler delivers a File to the given ref.